The new-version guide popup still refers to its app resources through the separate nested classes `R$string` and `R$layout`. It also takes `Intrinsics` from a placeholder package instead of the Kotlin runtime. That is inconsistent with the rest of the codebase, which is moving to the normal `R` class and real library imports. The popup should compile cleanly against the generated `cn.com.torrovo.R` and `kotlin.jvm.internal.Intrinsics` while behaving exactly as before.

Today `NewVersionGuidePopup` imports `cn.com.torrovo.R$layout` and `R$string` directly. It uses them for the "explore now"/"next" label in the page-change callback and for `getImplLayoutId`. Those dollar-named classes are an unusual way to reach Android resources, and source code normally reaches them as `R.string` and `R.layout` through the single `cn.com.torrovo.R` import. `Intrinsics` also comes from the `unnamed` package, although the real class is `kotlin.jvm.internal.Intrinsics`. The related presenter gets the same treatment, so this is one piece of a project-wide cleanup. The other `unnamed` imports stay for now, since I have not checked where their real homes are.

I only swap references and leave the logic alone. The label test stays `position == guidePages.size() - 1`, and the same resource names stay: `explore_now`, `next` and `popup_new_version_guide`. I still need to confirm that those names exist under `cn.com.torrovo.R` and not in some library module's `R`, the way the wallet adapter needed fully qualified language strings. A useful check is that the popup inflates its layout and that the button on the last page shows the explore-now text.